When the core service is running but has no MQTT client, because it never connected or the connection was refused, sending a message seems to work but does nothing. The message goes nowhere, no error reaches the status listeners, the message is never marked failed, and the service does not try to connect again. Stopping such a service can also fail in onDestroy. I want a send without a client to be reported as a response error, the stored message marked failed, and a new connection attempt made. Stopping a service that never connected should be clean.

Today `publish2` only publishes when `mqttClient` is non-null. With a null client it returns without doing anything. The caller has no way to tell that nothing was sent, so the user's message looks sent, nothing is reported, and the service never reconnects. `onDestroy` also restarts the service with the START action and then always calls `unregisterReceiver(networkReceiver)`. That receiver is only registered in the connect path after a successful connection. A service that was refused or never connected therefore unregisters a receiver it never registered, which on Android probably throws.

For the send, I want the missing client to travel the same path as a failed publish. The simplest way is for `publish2` to throw when the client is null, so `publishMessage` sees a failure. The comment I plan to put there says that `publishMessage` reports it and reconnects. I am throwing a `NullPointerException` and not inventing an `MqttException` reason code, because a made-up code could be read by `handleReturnCode` as something it isn't. I still need to check that the catch in `publishMessage` really covers runtime exceptions and that it both reports the topic to the status receivers and marks the message failed. The other option, a null check repeated in every caller, would spread the same handling across call sites.

For the receiver, a `receiverRegistered` flag set right after `registerReceiver` succeeds, and checked in `onDestroy`, is enough. It never needs to be reset, because each new service instance starts with the field false and `onDestroy` is the end of that instance.

The test extends the existing MQTT backend test, which ends with the wrong token refused and a CONFLICT status. I count refusals with `Collections.frequency` on the collected statuses, because earlier phases already produced CONFLICTs and I need relative counts. The steps are these. Clear the user and stop the service. `onDestroy` restarts it, and I expect one more refusal. Save the user back, then send a text message to "buddy" through `ContentDelegate.sendMessage` with a fresh snowflake id. I expect three things: a response error whose topic is "u/buddy", the message found by that uid through `MessageDao` with status -1, and another refusal from the retry. Then I stop the service once more. That instance never connected, so this exercises the guarded unregister, and I expect one further refusal from the restarted service. To capture errors, the status handler's `onResponseError` now records the topic instead of ignoring it.

Because the later checks query Realm, the `realm.close()` that currently sits right after the nickname check has to move to the end of the test. I also need `Intent`, `MessageDao`, `BoardDataType`, `ContentDelegate` and `Collections` imported. I refer to the message model by its full name to avoid clashing with other `Message` types that may be imported.

There are some edge cases. Refusal counts must rise by exactly one at each step. If the restart during a stop produced two attempts, the equality checks would stall and expose it, which is what I want. The error check matches on topic only, so an unrelated error on another topic won't satisfy it. The last stop without an exception, followed by the expected refusal, is what confirms that the never-connected service shuts down cleanly and its restart still happens.